The post screen and the post iteration model use names that say nothing about what they hold. The computed passage on a post iteration is called `passage_2`, which suggests a second or leftover copy rather than the passage rebuilt from the stored title, link and references. A few locals and lambda parameters in the post screen have the same problem: `date2`, and `p0`/`p1` in the delete-image dialog. The names should describe their purpose so the passage handling and dialog code can be read without digging. Behaviour must not change.

On `PostIteration`, `passage_2` is a computed getter that returns a `PostManager.Passage?` built from `passageTitle`, `passageLink` and `passageRefs`. `PostActivity` reads it in several places. One is the initial load, where it picks the iteration with the highest version. Others are the step back to `version - 1` and the step forward to `version + 1`, and there is one in `bindPassage`, which hides `containerPassage` when the value is null. The "_2" suffix tells a reader nothing, and it looks like a duplicate of the `passage` field that the activity keeps. I'm renaming the getter to `storedPassage`. The new name says the value comes from the iteration's stored fields, as opposed to the activity's in-memory `passage`. I'm keeping it a getter instead of folding the logic into the activity, because several callers share it and the point is naming, not restructuring.

Because this is a Kotlin property on a Realm class, I should make sure the rename doesn't affect the schema. It is a computed `val` with only a getter and no backing field, so Realm probably ignores it. Still, I want to confirm no `@Ignore` or migration assumes the old name. Every reference to `passage_2` elsewhere in the project has to move too. Some of those files are outside this activity, so I'll search the whole project for the old name.

In the activity I'm also renaming `date2` to `dateData`, since it's the `DateData` that gets a mark style and is passed to `calendar.markDate`. In the delete-image confirmation, `p0, p1` become `dialog, _`, which matches the negative button's lambda just below it. None of this alters logic. A regression check should confirm that stepping between versions still shows the right passage and still hides the container when the passage is null, that the post's own date stays marked, and that "Yes" still dismisses the dialog and deletes the image.